The reorder dialog's Continue path imports a test-only mocking library type, `RequestConfig` from mockk, into production code and passes it to the add-to-basket call. This ties the app build to a test dependency. Continue should add the items to the basket without that reference.

In the Continue branch, the listener copies the original order items into a new list and sets it on `basketRequest`. It then reads `activity1.requestConfig`, typed as `io.mockk.impl.stub.RequestConfig`, and passes it as the sixth argument to `ShopServiceManager.addToBasket`. A mockk stub type has no business in a click listener. It probably only compiles because the test library leaks onto the main classpath, and it would break once that leak is closed.

I'll drop the import and the local variable, and pass `activity1.actionListener` in that slot. The same listener already goes in as the third argument, so the slot probably expects a callback rather than a real config. I still need to confirm this against the `addToBasket` signature. The `requestConfig` field on the activity, and possibly `addToBasket` itself, need a look so nothing else depends on the mockk type. A test should check that Continue calls `addToBasket` with the built request and with the activity's listener in both positions.